The comments on the data binding mapper class are a pile-up. Above the class sit about ten separate doc blocks in a row. Several of them describe id ranges such as 1..50 or 251 to 300 that the class as a whole does not mean, and others repeat each other. The two lookup tables also each carry two or three overlapping, misplaced comments. Documentation tools keep only the last block, so most of this text is lost or misleading. I want one accurate class description and one comment per table, keeping every fact that is still true. Behaviour must not change.

Today the class declaration has a long run of back-to-back comments above it. One is a one-liner about the 395 capacity. One explains that layout ids map to fixed indexes 1 to 395. Then come six or so blocks, each describing a slice of layout ids (1..50, 51 to 100, 101 to 150, 151 to 200, 201 to 250, 251 to 300) as if it documented the whole class. After those are two blocks about tag checking and null-or-0 results for unknown layouts, and a last one about the two table capacities and layout_skeleton. Only the doc comment nearest the declaration attaches to the class. So the javadoc for the class is just that last block, and everything above it sits there as orphaned text.

The range blocks are the worst part. They talk about "this part" and "this class holds the range 1..50", but the class is not a range. It is the whole mapper. Those notes probably describe the grouped dispatch inside getDataBinder, if they belong anywhere. As class documentation they are wrong. The 51-to-100 block's example about alphabetical ordering of two fragment layouts is a detail of one group, not of the mapper. I am dropping those range blocks rather than moving them. I don't want to attach claims about specific group boundaries to code I haven't re-verified here. The class-level facts survive: the 1-to-395 index mapping, tag checking that rejects views from another layout, null or 0 for unknown layouts, and the 396-keys-versus-395-ids tie caused by layout_skeleton living in two resource folders. I'm merging them into one doc comment, split into paragraphs with p tags.

The other option the file suggests is to keep the blocks but turn all but one into plain block comments so they stop competing as javadoc. That keeps the misleading range text and the duplication, so I'm not doing it. I'm also dropping the sentence claiming the shown code holds only static lookup tables built at class load. The idByTag holder says its map is created lazily on first read, so that sentence contradicts a nearby comment.

For INTERNAL_LAYOUT_ID_LOOKUP there is a two-line line comment, then a mis-indented doc block about 395 being an initial capacity and SparseIntArray growing by copy, then the real doc block. I'm folding the SparseIntArray explanation into the real block and removing the repeated "395 is only the initial capacity" phrase. The line comment's "lookup table" description adds nothing beyond "keys are layout resource ids", so it goes.

The nested holder for tags has the same shape. A line comment saying it maps tags to layout ids sits outside its doc block, so I'm moving that sentence into the block as its first line. On idByTag, a second doc block repeats the capacity point and adds that a missing key yields 0 in getLayoutId. The HashMap sizing comment already covers the capacity (512 slots, threshold 384, one grow to 1024), so only the missing-key sentence moves in, and the duplicate goes. I'm leaving that block's deeper indentation alone rather than widening the change.

No code changes: the initial capacities stay 395 and 396, and the static initializers and getLayoutId are untouched. Verification is that the file still compiles with identical declarations. Generated javadoc should show one coherent class description and one comment each for the two tables. If the build runs a dangling-doc-comment lint, it should report no warnings for this class.